The birth picker listener names its callback parameters year and month, yet it stores them as planHour and planMinute and shows them as "hour:minute" text. The names should say what the values really are, so that readers stop misreading how this listener feeds the settings screen.

BirthPickerListener.onClick takes three strings. It assigns the first to settingsActivity.planHour and the second to planMinute, writes "first:second" into usernameText, and ignores the third. The parameter names year and month, and the comment that speaks of year and month, contradict how the values are used. Anyone reading the fields or the display would expect a time. This fits a wider cleanup of misleading names in nearby listeners and activities, such as the gender picker's province parameter and the weight picker's hour and minuter.

I will rename the parameters to hour and minute. I will keep day as the third parameter name, because nothing uses it, and reword the comment to call it "the third value". I am only renaming, so the assignments, the display format and the dropped third argument all stay the same. Parameter names are local, so no caller has to change. A test can pass two values and check that planHour and planMinute hold them and that usernameText shows them joined by a colon.